With the double shot type, the player sees only one shooter while a finger holds it. The second shooter, the one at rest, should be drawn next to it, so the player can see where both shots come from.

When the shot type is switched from the one-way shot to PlayerManager.SHOT_TYPE_DOUBLE in the middle of play, the screen probably draws only the shooter that follows the touch. The resting one is missing even though it should still fire. I still need to look at the player drawing code to find why. It may draw a single position, or it may skip the idle shooter whenever a touch is held. The fix belongs there and not in the touch handling, because the touch already moves the held shooter correctly.

The test in SeqGameTest should pin this down. It starts play with 1WAY, switches to DOUBLE, presses at (200, 1300) and runs five frames. It then checks that the shooter colour 0xff1040a0 shows at (200, 1450) under the finger and at (480, 1450) where the resting shooter sits. Switching during play, rather than starting as DOUBLE, covers a change of type after play has begun.